The update-download click handler carries redundant casts. It casts the result of `getSystemService(DownloadManager.class)` to `DownloadManager`, and it casts the caught exception to `Throwable` before handing it to the error reporter. These add noise and hide what the types really are. The cleanup should leave behaviour exactly the same and keep the code readable alongside the other tidy-ups going on across the project.

In `UpdateClickListener`, the download path builds a `DownloadManager.Request` for `app-update.apk`. It then calls `activity.getSystemService(DownloadManager.class)` and casts the result to `DownloadManager`. The class-typed overload already returns that type, so the cast does nothing. In the catch block, `exception` is cast to `Throwable` before `ErrorReporter.getInstance().report(...)`, which is also redundant, because an `Exception` already is a `Throwable`. I'll drop both casts. Nothing else changes: the null check that throws `IllegalStateException("DownloadManager unavailable")` stays, and so do the toast, the receiver registration and the `onDownloadFailed` fallback.

There is one edge case. If `report` has overloads, removing the cast could pick a different one, so I still need to look at its signatures. Probably there is only a `Throwable` variant. This is pure cleanup with no behaviour change, so no new test is needed. The existing tests and a successful compile are what confirm it.